When a user pulls down on the Waitlist to refresh and the waitlist cannot be fetched, for example because the server cannot be reached, the empty-waitlist error appears with its "Start browsing" button. The pull-to-refresh spinner never stops, though. It keeps turning over the error state, so the screen looks stuck in a load that is never coming. A failed refresh should dismiss the spinner the same way a successful one does, so the user can see the fetch has ended and try again.

In CSFeedPresenterImpl, the onError callback of the waitlist subscription sets isLoading to false and calls view.showEmptyWaitlistError(). It never tells the view to drop its progress indicator. The success path probably does hide progress, since a normal refresh finishes cleanly, but that is worth confirming. When a pull-to-refresh fails, the SwipeRefreshLayout is left with refreshing set to true.

The fix I prefer is a call to view.hideProgress() in onError, just before the error is shown. That keeps the presenter in charge of loading state and reuses the view method that probably already exists for this job. Another option is to have showEmptyWaitlistError() clear the spinner in the view, but that ties two separate concerns together, and any other error path would have to remember the same side effect. I should check that hideProgress() is harmless when no refresh was in progress, such as an initial load that fails, because it will now run on every error.

The test lives in CSWaitlistTest and uses Robolectric. It opens the Waitlist through onItemClick at position 2, settles the screen, finds the "swipe_refresh" view and stops the backend server. It then sets the layout to refreshing and triggers a pull by calling the listener's onRefresh directly. That listener is in the private field mListener, so I read it with ReflectionHelpers. The test waits for the "Start browsing" button so it knows the error path has run, then asserts that isRefreshing() is false. This confirms the spinner stops on failure.